Dialog button code across the app calls getButton and setButton with the bare value -1, and several places carry comments explaining that it means the positive button. Readers have to decode this magic number every time. The call sites should say plainly which button they mean.

In DialogManager, the password dialog is built with a negative Cancel button and then shown. After show it fetches the positive button with getButton(-1) and attaches passwordOkClickListener to it, then makes the dialog non-cancelable. The -1 is DialogInterface.BUTTON_POSITIVE, but nothing here says so. Other dialogs have the same pattern, including APSettingDialog, ProgressDialog, PushCopyDialog, CopyUploadDialog, the pairing progress dialogs and IndivisualViewActivity2. Some of them carry comments whose only job is to explain what -1 means.

I'm replacing the literal with DialogInterface.BUTTON_POSITIVE everywhere. That means importing android.content.DialogInterface in this Kotlin file and in the Java files that lack it. Where a comment only decoded -1, I trim or drop it. Where it says something more, such as that the positive button acts as Cancel, I keep that part. The constant is still -1, so runtime behaviour doesn't change. The OK listener still attaches after show, because getButton returns nothing before show.

I'm leaving the other bare numbers alone, such as setProgressStyle(0). There's no test to write beyond checking that everything compiles and the password dialog's OK button still responds.